The initData methods of the record activities, DrugTodayActivity among them, call their Bundle savedInstanceState, and the comments speak of restoring state after a fresh start. The bundle seems to carry launch extras such as people_id and from, so readers misjudge where these values come from. Name and comments should say so.

In DrugTodayActivity, initData reads "people_id" and "from" from its Bundle only when each key is present. Otherwise the field keeps its current value, which starts as null. The logic is sound, but the parameter name and the comment frame the bundle as saved instance state. That probably does not match what BaseActivity hands over, though I still need to check the call site there. Launching code puts these same keys into a bundle for the next screen, which points to launch extras. I want the naming to tell the truth without changing behaviour.

I will rename the parameter to extras and reword the comment to "read" and "starts as null", keeping the containsKey guards as they are. The same rename goes through every BaseActivity subclass that overrides initData, so the convention stays consistent. A test should confirm that nothing changes: a present key sets the field, a missing key or a null bundle leaves it null.